Several model classes and API methods in the payments area carry misspelled names: SaveMethosResponse, MeythosResponse, WithdraqwpointResponse, CheclolgResponse, getacoundd and savephonerepapi. These typos make the code hard to search and read and easy to get wrong. The names should be spelled properly everywhere they are used, and the app's behaviour and server requests should stay exactly as they are now.

In the bank-details fragment, the save call goes through apiService.savedetails and uses Callback<SaveMethosResponse>. That type name appears in the import and in the onResponse and onFailure signatures. On success the fragment shows response.body().getMsg() as a toast. On failure it dismisses the progress dialog and shows "Something Went Wrong". The only thing wrong here is the misspelled type. I'm renaming it to SaveMethodResponse and leaving the request map, the toasts and the null checks alone. Because the class is renamed rather than aliased, every reference has to switch at once or the build breaks.

The rename spreads to other files. The UPI fragment uses the same save type plus MeythosResponse and getacoundd, which become MethodsResponse and getAccountDetail, and savephonerepapi becomes savephonepedetails. The withdrawal screens move to WithdrawPointResponse and LoginCheckResponse. The model classes themselves and APIInterface still need the matching renames; I'll need to check them. Package names like mehos and withpois stay as they are for now. The Retrofit endpoint paths must stay the same, because only the Java identifiers change. Along the way I'm removing some nearby noise, such as the stray new APIClient() calls and an unneeded AppCompatActivity cast. There isn't much to test beyond a clean compile and checking that the save toasts still appear.